Screen controllers toggle view visibility with a `setVisible(Boolean)` call and reach the hosting activity through `getAppCompatActivity()`. Both read like Java-style getters and setters in Kotlin code that otherwise uses property syntax, and the visibility call cannot be read back as a value. Kotlin developers should be able to write visibility as a plain property assignment and read the activity as a nullable property, with the same visible/hidden results and the same null handling as today. Every controller should be moved over at once, so the two styles do not coexist.

Right now each controller imports `setVisible` and `getAppCompatActivity` from the shared extensions package. In the main screen controller, the city observer shows or hides the city text, the progress indicator and the call button depending on whether a city is present. The real-estate-type state flips the loader and six tiles between Loading and Success. The agency award banner follows a boolean. `initView` turns the progress indicator on and then hides the toolbar title and home icon through `this.getAppCompatActivity()?.run`. The other controllers follow the same pattern: select reason, onboarding, video consultation, choose agency and delete account.

Nothing is broken in behaviour. The need is idiomatic Kotlin. A function named `setX` with a `getX` counterpart is what Kotlin expresses as a property. Turning visibility into a `var` extension property on `View` lets callers write `view.visible = flag`, and it also lets code read the state back. Turning the activity lookup into a `val` extension property keeps the safe-call chains as they are: `appCompatActivity?.supportActionBar?.let { … }` reads the same, minus the parentheses.

The key constraint is that the setter keeps exactly the semantics of the current `setVisible`. I still need to check whether it maps false to GONE or to INVISIBLE; it is probably GONE. The new setter must match it, or layouts will shift on every screen. The getter has to be consistent with that setter. Reporting true only when visibility is VISIBLE is the natural choice, but an INVISIBLE view would then read as false, so I should document that the property is really "shown or not". Likewise, the activity property must keep the current rules: it is null when the controller is not attached, and null when the activity is not an AppCompatActivity. The delete account controller already drops errors silently when no activity is attached, and that must keep working.

The alternative the code suggests is to keep `setVisible` and merely add the properties alongside it. I'd rather not. Two spellings for the same operation would linger indefinitely, and the point of the task is one style. So I replace the old functions outright and update every call site in the same change. Several controllers are affected, plus further files I still need to sweep. The compiler will flag any call site I miss, which makes removal safer than deprecation here. I also need a look at whether anything outside the presentation package, such as custom views or adapters, calls the old names.

While editing the Success branch, the multi-line `setVisible(value.buyerRealEstateTypes.any { … })` calls collapse into single assignments. The logic stays the same: each tile reflects whether its matching type is in the list, and Favorites is always shown. Presale and regular apartments remain separate checks. The comments about those rules stay put. Branches not covered by the `when`, where existing views are left as they were, also stay untouched.

For tests, a small unit test on the extension should pin down the contract. Setting the property to false must produce the same visibility constant the old function produced. Setting it to true must give VISIBLE, and reading it back must return what was written. The activity property needs a test for the unattached case returning null. Beyond that, existing screen tests, if any, should pass unchanged, since no visible behaviour is meant to differ.